Tapping a Quick Settings shortcut that was added to the home screen via the long-press add dialog should open its settings panel, and nothing checks that today. I want an edit-jobs test that adds the shortcut to an empty cell, taps its tile, and confirms the shortcut panel appears and is visible.

EditJobsTest already drives the add flow: a long press on a cell opens an alert dialog, and items are chosen with clickOnItem on the latest ShadowAlertDialog. The test then runs frames and settles, and reads visibility directly, as the grid-layer test does with getVisibility equal to 0. I plan to long-press cell(1, 2), pick item 0 and then item 5 in the follow-up dialog. I am assuming that item 5 is the Quick Settings app shortcut, and that still needs confirming against the dialog's list. Then I find the tile by its label, dialog_shortcut_app_quicksettings, through host.screenPointOfTile, and tap it.

The panel is not reachable by an accessor, so I am adding a small recursive find over GLView using getChildCount and getChild, matched by type with isInstance. That keeps the test from depending on where ShortcutPanel gets attached under the workspace. The test asserts that the panel exists (assertNotNull) and that its visibility is 0, so a panel that is attached but hidden still fails.